LicenseSummaryRoute stores its navigation target using a project-local navigation abstraction, not the AndroidX Navigation types used elsewhere. It should carry standard AndroidX navigation directions so callers can pass it straight to a NavController, without wrapping or translating it.

Right now LicenseSummaryRoute, a subclass of ExpiryNotice, takes a BasicNavigationAction from the local nav package and exposes it as a NavigationAction field, alongside a routeName that is always "licenseSummary". Anything that wants to actually navigate has to work with those local types. I'm replacing them with androidx.navigation: the constructor will accept ActionOnlyNavDirections and the public field will be typed as NavDirections. That mirrors the current split, a concrete parameter with an interface-typed field, so the class shape and routeName stay as they are.

I could type the constructor as NavDirections too. But this route only ever needs an action id with no arguments, so ActionOnlyNavDirections keeps it narrow. Every place that builds a LicenseSummaryRoute or reads navDirections probably still uses the nav types, and each one needs a look. A test should check that the field returns the same directions object that was passed in and that routeName is "licenseSummary".